When a network scan finds no Samsung TV, the app does not end up in the error state the way other failures do. It should end on the not-found stage with the "Samsung TV в локальной сети не найден." message in the error colour, with help shown and scanning available again.

Right now findTvs just returns whatever connection.scanAddresses() yields. An empty list is a normal return, so whatever consumes it probably never goes through the failure path that sets the stage title, the error colour and the help button. The cleanest fix is to throw an IllegalStateException carrying the not-found message when the list is empty. That way the existing failure handling decides which stage to show, and I don't have to add a separate empty-list branch at each caller. I still need to confirm that this handling maps the exception to stage_direct_server and copies the exception message into the status text. Reset probably scans too, so it needs a look as well.

For tests, a scan with no TV present should leave the title on stage_direct_server and show the exact message in status_error colour. helpButton should be VISIBLE and scanButton enabled again. A reset done with the TV closed still has to delete the stored files and then report the same not-found message.